Other code needs to stop a parking-marker load that is already in progress, for example when leaving the screen, but this helper gives no clear way to reach the object doing the loading. The fee-rule link must also keep opening its web page after the base helper's activity-launch method changed.

Today this helper's parking-strategy getter, getMapHelper, lazily builds a ParkingMapStrategy from activity, map2, dataModel and bundleParams. The doc comment I am adding says that strategy also loads the markers and that its cancel() stops a load in progress. Callers outside probably see only a "map helper", so it is unclear that this is where cancellation happens. I will add a small accessor that returns the same instance through getMapHelper, named for its marker-loading role. I prefer this to splitting loading into a new object, which would duplicate the strategy's state and risk two loaders. One edge case: calling the accessor before the strategy exists will build it, because it goes through the lazy getter. Whether that is fine when nothing is loading still needs a look.

The other helpers now launch screens with startActivity2 and read strings with getString2, so the base helper probably changed. I will switch the WebActivity launch for getSpanningAreaFeeRuleUrl to startActivity2 and keep the TextUtils.isEmpty guard and the ReportEvents.reportUserCity203 call. A test should check that the new accessor returns the same instance as getMapHelper and that cancel() stops a load. It should also check that tapping the fee-rule link still starts WebActivity with the "url" extra.